The static field that stores the phone's battery percentage is named as if it counted ticks since surfacing. The flag for the low-battery warning is named as if it were about exposure. Readers need explanatory comments to follow the battery logic, and it is easy to misuse. The names should say what the values really mean.

Right now DepthMonitorBatteryReceiver writes (level * 100) / scale into DepthMonitorSimulation.ticksSinceSurface and shows it on phoneBattery. updateBatteryWarning compares that field against 25 and sets exposureShown. The tick task logs the same field through setBattery, and a comment there explains that the field is really the battery percentage. The tick task also checks exposureShown together with violationShown before calling showDiveAllowed. Neither name matches its meaning. That is why comments are needed at these spots, and the updateBatteryWarning javadoc wrongly describes the check as a tick count.

I'll rename the field to batteryLevel and the flag to batteryWarningShown everywhere: the field declaration, the receiver, updateBatteryWarning, showDiveAllowed and this tick task. With honest names the apology comment in the tick task can go. The remaining comment and the javadocs should talk about the battery warning and battery level. Behaviour should stay the same: the 25 threshold, the batteryCounter delay and the logged value. A test can pin down that a reported level of 25 or below still blocks showDiveAllowed, and that a level above 25 still allows it when no violation is shown.